Screens that open another screen call `fragmentListener.onFragmentAttached(fragment)`. The name reads like a lifecycle callback reporting that a fragment was attached. In fact callers use it to ask the host to show a new screen. The call should state its intent clearly wherever it appears, so the navigation code reads correctly and is not confused with Android's attach lifecycle.

Today, every place that opens another screen builds the fragment, usually giving an editor a fresh copy of the item via `onEntry`, and then hands it to `fragmentListener.onFragmentAttached`. That includes the account row click handler switching over account kinds (simple loan, deposit, credit, credit card and the first case), the debts and loans lists, reminders, strategies, reports, labels, templates and money boxes. The name describes an event, not a request, which is misleading next to Android's own `onAttach` callbacks. The fix is a rename of the listener method to `openFragment`. I'm keeping the behaviour and keeping the copying of accounts before `onEntry`.

A rename only works if it covers every call site, the listener interface itself and whatever host activity implements it. Those still need a look across the project so nothing keeps calling the old name. Tests that drive navigation, such as the profit editor test, must switch to the new name. They should still pin down that the requested fragment actually ends up shown.